The paging settings that screen item sources report to LyricPage sit under misleading names (priority, timeout, retryable, sticky), which hides what they control. They should be named for their real paging meaning. The error report screen's last command should also be exit rather than share.

LyricPage reads four values from its ScreenItemSource. It uses getPriority as pageStep and getTimeoutSeconds as pageLength, and it divides by both, so they must be nonzero. It stores isRetryable as loadAll and isSticky as cachesFirstBlock. The names suggest scheduling and retry behaviour, but nothing uses them that way, so anyone reading the 30 or 1000 in an implementer takes it for seconds. I am renaming the interface methods for their roles: page step, page length, whether the page is kept, and whether the first block is cached. LyricPage's loadAll field becomes keepsPage to match. This is a pure rename and every return value stays as it is, so ErrorReporter still reports 1, 30, false, false.

All implementers have to follow: ScreenManager, DownloadSource and the others. So do the readers of loadAll in MainPageController, and any further ScreenItemSource classes still need a check. While I am in ErrorReporter, I am changing the final command slot, the one filled when screen is non-null, from shareItem to exitItem. ScreenManager's home command set gets the same change. A test should check that the error screen's last command is exit and that a LyricPage built from ErrorReporter gets step 1, length 30, and neither keeps its page nor caches the first block.